Toast messages across the app still go through ToastUtils2 from the common util package, while the toast helper is meant to be ToastUtils in that same package. Every caller, including the opinion feedback screen, should use ToastUtils so there is one toast helper, with messages shown exactly as before.

OpinionViewActivity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(this, resId, false) in two places: onSubmitSuccess, which first finishes and then shows R.string.opinion_success, and onEmptyInput, which shows R.string.no_input_opinion. The same pattern appears in many other activities, fragments, adapters and click listeners. Some of those pass a string resource and some pass a literal or a message string. Some, like SubmitInvoiceActivity, use the fully qualified name without an import. I am switching the import and both calls to ToastUtils and keeping the arguments unchanged. Adding a wrapper or alias would only keep two names alive, so I am not doing that.

This only compiles if ToastUtils offers getInstance() and showToast overloads for both int resource ids and String, each with the trailing boolean. I still need to check that in the common module. Every remaining ToastUtils2 reference, fully qualified ones included, has to be found and switched, probably with a project-wide search. There is little behaviour to test. A build, plus a check that the success toast still appears after finish(), should cover it.